The comment above the status-text click handler in HabitWeekWidgetUpdater says "every other errorType uses 'open'". That wording reads like it names a type instead of a status value. It should describe the fallback plainly, so readers understand which widget states open the app normally.

In HabitWeekWidgetUpdater, the click handler on widget_status_text branches on the string errorType. The value "configure" gets a PendingIntent to HabitWeekWidgetConfiguration carrying the appWidgetId. The value "empty" builds a widget URI with action "create". Anything else uses "open". The comment above it says "every other errorType", which treats the variable name as if it were a category. These values are really widget statuses shown in the status text, and at least "empty" is not obviously an error. So the comment should say "every other status".

This is a comment-only edit. I am leaving the errorType variable itself alone. Renaming it would touch other uses in the method, which probably still need a look, and it is more than this wording fix calls for. Behaviour stays the same: the same branches, the same flags (FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE), and the same buildWidgetUri call with 8. No test change is needed, though any existing test of the configure, create and open click targets should still pass unchanged.